Sending the log file from the app gives no feedback and ties up whichever thread asks for it. A user who taps "upload log" in the settings cannot tell whether anything is happening, how far it has got, or whether it worked. The upload should run in the background and report its progress and its success or failure, including when there is no log or no server to send it to. The settings screens also need one shared way to find the cache, per-account and log folders, to clear folders, and to show sizes in a readable form.

Right now `uploadLogFile` builds a request whose body is the whole log file sent as text/plain, then calls `execute()` on the caller's own thread. It only logs the response code, or the exception, and returns nothing. That was tolerable for the "auto" upload after a failed login. The settings screen now needs a "manual" upload, and that call would probably come from the UI thread. There it would block, or on Android probably be refused outright. Even if it ran, the user would see no progress and no result.

I will keep the synchronous `execute()` inside try-with-resources, and run it on a new named thread "upload-log". I could use OkHttp's `enqueue`, but then success and failure handling would be split across two callback methods. This way one block decides the outcome. A response that `isSuccessful()` sends a success event. A non-2xx response or any exception sends a failed event. The early return for a missing log, a missing server or a missing API host also sends a failed event, so every path ends with an answer. That early failure is posted on the caller's thread before any thread starts, while the others come from the worker. Subscribers should not assume which thread delivers the event. The request is still built on the caller's thread, so the server and username are read when the upload is asked for.

Progress needs a custom `RequestBody`. `contentLength()` returns the file length, and `writeTo` copies through an 8 KB buffer and sends a progress event each time the whole percent changes. That means at most one event per percent value. The log is probably still being appended while it uploads. So I take the total once and never read past it. The bytes written must match the declared length, or OkHttp fails the request. If the file shrinks, the read hits end of file early, the body comes up short, OkHttp throws, and the catch turns that into a failed event. An empty file never enters the loop, so there is no division by zero and no progress event, just the server's answer.

Alongside this, the settings code needs path helpers. `getGlobalCachePath` returns a "global" folder under the cache dir, `getUserRootPath` returns users/<username> under the files dir, and `getGlobalLogPath` returns "log" under the files dir. Each creates its folder and ends with a separator. The username goes through `String.valueOf`, so with nobody logged in it becomes the folder "null". That is worth a look in callers. `deleteFile` recurses through children and logs anything it cannot delete instead of throwing. `longSizeToStr` switches unit below 1024 B, 1024² and 1024³, and formats with `Locale.US` so the decimal point does not change with the device language.

Elsewhere, the three event classes must exist, and the settings screen has to subscribe to them to show progress and the result. The automatic caller after a failed login now returns at once instead of waiting. Any code that relied on the upload having finished needs checking.

Tests should pin down several things. Progress percentages only ever rise and end at 100 for a non-empty file. The bytes written always equal `contentLength()`. An empty file produces no progress event and does not crash. A 2xx response yields success, while a 4xx/5xx response, an I/O error, or a missing log or server yields failed. For `longSizeToStr`, check 1023 → "1023B", 1024 → "1.00KB" and the MB/GB boundaries. `deleteFile` should remove a nested folder tree completely.